The static setup of event names builds each name's segment list through a collection helper whose one-letter name, k, says nothing about what it does. The same helper, along with its one-letter siblings, appears across analytics, notifications, settings and other code, so anyone reading it has to look up what it returns. The helpers should be called by their plain standard-library names so the code reads on its own. Every event name must keep exactly the segments, spelling and order it has now, because these segments appear verbatim in the logged lines.

Right now the static block in EventNames assigns each field, such as accountLogin, screenActiveTime, error and the selsatia and welmetia fields, a new EventName built from ArraysKt.k applied to a String array literal. One extra EventName for "draft remove_from_send_queue" is created and not kept. From its use, k takes an array and returns the list of segments that EventName holds. The name is unclear, and nothing at the call site says whether it copies, filters or wraps the array.

The need is readability, not behaviour. The sibling call sites point the way. HtmlInlineTags and FileExtensions use t where a Set is built, and that is toSet. ComposeAttachmentAddDoAnalyticsUserActionKey uses m on an array that may end in null, and that is filterNotNull. The EventFormatter uses c and b around a list being built, and those are createListBuilder and build. It also uses StringsKt.H, which becomes split with its default flag and limit written out. For k, the operation that turns an array into a List view is asList, so every EventNames call becomes ArraysKt.asList. I am not adding a local wrapper or a constants helper. The point is that a reader recognises the standard name, and another invented name would defeat that.

asList gives a fixed-size list backed by the array. Each call here gets its own fresh array literal, and nothing else keeps a reference to it, so sharing the backing array has no effect. Element order is preserved. The one-segment "error", the three-segment selsatia and welmetia names, and camelCase segments such as "addAttachment" and "activeTime" all carry through unchanged. No segment contains a space, which matters because EventFormatter joins parts with single spaces and parse splits on a single space. The unkept EventName stays as it is.

Other places change at the same time. ObservableUtil, ActiveNotificationSource and SocialNetSettingsViewModel also call k, and they become asList too. In SocialNetSettingsViewModel, and in how SequencesKt.l and TransformingSequence are fed in the other two, the result is handled as a sequence rather than a list. Those types still need a look so that the rename compiles and keeps its meaning there. EmptyList.s becomes EmptyList.INSTANCE, and Intrinsics.a becomes areEqual. The CollectionsKt calls U, O and Q become toMutableSet, toSet and toList. The livedata call i becomes setValue.

EventFormatter's format starts from the prefix, then the timestamp, then the user and the name segments, then the argument segments. It is the main consumer of these lists. Its comment promises that prefix "app" with no user and an account login event yields a line starting "app <seconds> - account login". The rename must keep that true.

A test should pin that exact prefix for accountLogin. It should also check that error contributes a single token after the user marker and that a three-segment name like selsatiaDraftCount contributes three. Parsing a formatted name with parse should give an EventName equal to the original field, which probably depends on EventName comparing its segment lists by element. That is worth confirming. I would also check that every field's segment list stays element-for-element what it is today, so that no logged name drifts because of the rename.